Hiding a user from their profile menu does not keep their posts out of the home feed or the photo detail pager. The feed grid and the swipeable pager run on the newer private-API media items, and hidden users' posts still show there. Anyone who hides a user expects none of that user's photos to appear afterwards. That covers the pages fetched as they keep swiping, the photos already loaded in an open pager, and a freshly opened feed tab. This should work, and a test should guard it.

Hiding goes through `MediaFilter.removeBlockedMedia`. It reads the hidden user ids from `UserInfoStore` and only acts when the list is non-empty and its first element is a v1 `MediaFeedData`. It then casts the whole list to `ObservableArrayList<MediaFeedData>` and collects the items whose `getUser().getId()`, turned into a string, is in the hidden set. The feed grid (`MediaGridFragment2`) and the pager (`MediaPagerAdapter`) hold private-API `Media` objects. For those lists the `instanceof MediaFeedData` check fails, so the method quietly does nothing. That is the whole cause: the filter is wired in but blind to the newer item type.

My fix is to widen the guard so that a first element of type `Media` is accepted too. I will also stop casting the list to `MediaFeedData` as a whole and iterate it as `E` instead. For each item I get the user id from `((Media) feed).user.userId` or from `((MediaFeedData) feed).getUser().getId()`, depending on its type, and look up `Long.toString` of that id as before, since hidden users are stored as strings.

I could add a separate overload or a second method for `Media` lists. But callers pass a generic `ObservableArrayList<E>`, so one method that dispatches per element keeps every call site unchanged. The type check still looks only at the first element. A list is assumed to be all v1 items or all private-API items, and I'll update the comment to say that. A list mixing in any item that is neither type would still break on the cast. As far as I can tell the feeds are never mixed, but it is worth a look.

I need a test in `LoggedInScreensTest` that follows the real flow:
- Log in as anna, open the first photo of the feed grid in the detail pager, and hide cara from her `UserProfileActivity` using `menu_hideuser` while the pager is still open.
- Swipe to the tenth photo so the next page of the feed is requested. The first 10 photos plus the next 10 contain 5 and 2 of cara's, so the adapter should end up with 13 items.
- Read each page's `MEDIAFEED_ITEM` argument and assert that none of them belongs to cara.
- Build a fresh `TabActivity` and check that its grid has none of cara's posts either.

The count of 13 only holds if the already-loaded first page is also filtered when the next page comes in. That probably happens because the filter runs over the whole adapter list; I'll confirm it when the test runs.

The existing like/unlike test already opens the first photo and swipes page by page with a looper idle after each step. I'll pull those steps out into small static helpers, `openFirstPhoto` and `swipeTo`, so both tests share them. The like test keeps its behaviour, just shorter. I'll need the extra `assertNotEquals` import.

The test pins down three things:
- Hiding takes effect on a pager that is already open, once more data loads.
- The size of the filtered list is exact.
- A new feed tab excludes the hidden user from the start.

The `await` on the adapter count prevents the assertions from racing the page load.